The chart type presenter and its sibling UI classes depend on a set of project-local helpers: an action consumer type for callbacks and a checks class for equality and null checks. They duplicate what the Kotlin standard runtime already provides, and they keep these classes tied to bespoke wrappers that other code has to match. The presenters and composables should take and hold callbacks as the standard Kotlin function types, and use the standard runtime equality and null checks. Behaviour stays the same, so the item lists are built and marked selected exactly as before.

Today ChartTypePresenterImpl stores onTypeSelected as an ActionConsumer<CandleType>, which the constructor receives as selectCandleType. The class maps the chartParams DataStream through typesFor to produce the types stream. buildTypes emits three items: bar, candle and line. Each item's selected flag comes from Checks.areEqual, comparing the current CandleType with the matching singleton INSTANCE. Nothing about that logic is wrong. The problem is the dependency on the project's own callback and checks abstractions where the Kotlin runtime types would do the same work.

I'm replacing ActionConsumer with kotlin.jvm.functions.Function1 for the field and the constructor parameter. I'm also switching Checks.areEqual to Intrinsics.areEqual, which is null-tolerant equality. A nullable current should still produce all three items with none selected. That is probably also how Checks behaved, but the old helper still needs a look to confirm it. I'm keeping the same generic shape on the field rather than reworking the presenter's API, because callers only pass a callback through.

The same swap has to happen in ChartPeriodPresenterImpl and in the compose content files. Those files also move from NoArgFunction, BinaryInvoker and ThreeArgFunction to Function0, Function2 and Function3, and from UnitObject to kotlin.Unit. Every caller that builds these presenters with an ActionConsumer needs updating too, and those call sites still need a look. A test should pin down that buildTypes returns bar, candle and line in that order, with exactly the matching item selected for each CandleType and none for null. It should also check that the stored onTypeSelected is the very callback passed in.